The map places panel and several sibling screens declare their icons and font weights with unclear type names, m0.f_2 and L0.t_2. Nothing tells a reader that these are a vector icon and a font weight. That makes the rename and pin buttons, the "JUMP PLACES" title and similar code hard to follow and hard to check against the usual Compose APIs. I want these declarations to name the real Compose types, ImageVector and FontWeight, so the code reads plainly. Nothing on screen should change: the same icons, labels, colors and weights should appear.

In MapPlacesContent, the title text takes a weight held in a local typed as L0.t_2 and set from L0.t_2.k. It then goes into L1.q_2.b with the title color and size. The rename and pin controls hold their icons in locals typed as m0.f_2. In the expanded row, rename gets its icon from AppIcons.iconV2.getValue() with a cast, and pin gets it from AppIcons.iconU2(). Both go into AppUtils2.drawActionButton. The compact branch fetches the same icons the same way and passes them to CircleControls.circleButton. All of these values are simply an ImageVector and a FontWeight. The declared types hide that, so I want the declarations to say it.

I will change only the declared local types and the cast target. The icon locals and the casts on iconV2 become androidx.compose.ui.graphics.vector.ImageVector, and the weight local becomes androidx.compose.ui.text.font.FontWeight. The right-hand sides stay exactly as they are. The weight still comes from L0.t_2.k, and the icons still come from the same AppIcons members. So the calls, arguments, composer keys and bit masks stay the same, and so does what is drawn. I will write the names fully qualified rather than add imports. That matches how other files already write types such as androidx.compose.ui.Modifier, and it avoids any clash with the short names already in the file. The other way would be to rename m0.f_2 and L0.t_2 everywhere they are defined. That is a much wider change than these call sites need.

This only compiles if the sources really produce these types. AppIcons.iconU2(), and whatever sits behind iconV2's getValue(), must return or hold an ImageVector. L0.t_2.k must be typed as a FontWeight. Otherwise the new declarations or the cast will fail at compile time or at run time. Those definitions still need a look. The cast on getValue() is the riskiest part, because only a run would catch a wrong type there. drawActionButton and circleButton must also accept ImageVector as their first parameter. The same change has to go into the other users: IsoControlPanel's decrease and increase icons and its status weight, StatusCardComposable's icon field, constructor and state icons, PlaceNameContentLambda's back icon and label weight, DayViewComponents, and any remaining spots.

A test should pin down that behaviour is unchanged. The project should build cleanly. The places panel should still show "JUMP PLACES" in the bold weight, and the rename and pin buttons should keep their icons and their "RENAME", "PIN" and "UNPIN" texts, in both the row layout and the corner circle layout. The content descriptions such as "Rename " and "Unpin " followed by the site name should also still match.